The PGPlugin class, which serves the H5 page's calls for user info, settings, app version, network info, sharing and payment, is written against unclear one- and two-letter names. It extends `ah`, receives an `ae` webview, answers through `u.a(..., u.d, false)`, and posts events via `c_2.a().d(...)`. Nobody can tell from reading it what base class it has, how results reach the page or which bus carries share and pay events. It should use the SDK's and EventBus's readable public names, with the page seeing exactly the same behaviour.

Right now PGPlugin extends `ah`, and each of its entry points (`userGetUserInfoAndToken`, `appGetUserSet`, `appGetAPPVer`, `utilShare`, `utilPay`, `getNetInfo`) takes an `ae pWebview` plus a `JSONArray pArgs`. The data methods build a small pojo, serialise it with Gson, and return it through `u.a(pWebview, pArgs.optString(0), resultJson, u.d, false)`, which treats the first argument as the callback id. `utilShare` and `utilPay` build an `H5ShareEvent` or `H5PayEvent` and hand it to `c_2.a().d(event)`. That pattern only makes sense to me because I already know what the plugin is supposed to do. The names themselves don't say that `u.d` is a success status or that `c_2.a().d` posts to the default event bus.

The need is readability and maintainability, not a functional bug. I want the file to refer to `StandardFeature`, `WebViewContext`, `JSUtil.execCallback` with `JSUtil.OK`, and `EventBus.getDefault().post`. Each of those states its purpose where it is used.

I could leave the cryptic names in place and add comments. Another option is a private helper such as `sendOk(webview, id, json)` that wraps `u.a`. Both leave the real dependency as hard to read as before, and the wrapper adds indirection on top. Others would still meet the same opaque names elsewhere in the project. Switching to the public names directly is the honest fix. It also matches what I'm doing in the neighbouring code. `WebViewMode_FeatureImpl` moves to `FeatureModule`, `AbstractComponent` and `JSUtil.wrapJsVar`. `MessageActivity` and `FirstHomeMainFragment` move to `EventBus.getDefault().register`/`unregister`, `onRefresh`, `onCreate` and the like. More files in the same sweep need the same treatment.

The main risk is changing behaviour while renaming. The H5 side calls these methods by name, so the method names and their parameter order must stay exactly as they are; only the parameter types change. `onStart(Context, Bundle, String[])` stays as it is. In every callback I keep `pArgs.optString(0)`, or `callbackid` in `getNetInfo`, as the id, and I keep the trailing `false`. The status argument has to be the same success status the page expects. I'm mapping `u.d` to `JSUtil.OK` on that understanding, and I should confirm it against the SDK before relying on it. For the bus, the share and pay events must still go to the same default instance that the receiving screens register on. `EventBus.getDefault()` is that instance, probably, given the other files now register there as well.

Nothing else in the method bodies changes. The Gson serialisation, the pojo population, `LoginPrefs.isNoWifiPlayEnabled` and `App.getInstance().getAccountManager().getCurrentUser()` all stay. The imports change to the readable SDK packages plus `org.greenrobot.eventbus.EventBus`, and the `io.dcloud.common.e.u` import goes away in favour of `io.dcloud.common.util.JSUtil`. I still need to check that the plugin registration that points at PGPlugin keeps working with the new base class.

A test should call each data method with a fake `WebViewContext` and a `JSONArray` whose first element is a callback id. It should then assert that exactly one callback fires, with that id, the Gson JSON of the expected pojo, the OK status and keep-callback false. For `utilShare` and `utilPay`, a subscriber registered on `EventBus.getDefault()` should receive one `H5ShareEvent` or `H5PayEvent`, carrying the fields read from the expected `pArgs` positions, such as the link URL at index 7 for sharing.